ProfileActivity reads the signed-in user's name, status and expiry date through a preferences class named Kq, imported from an unrelated Google ads package. That is confusing to read and maintain. The screen should use the app's own preferences helper, under a clear name in the app's data package, and show exactly the same profile details as before.

Right now ProfileActivity builds a Kq from the activity. It takes the user name from getUserName() and the status and exp_date values from getString(). It sets three TextViews from those values, passing the expiry through a local expiry() formatter. The class name Kq is unclear, and its com.google.android.gms.internal.ads package says nothing about account preferences. This is a project-wide rename to PreferencesHelper in app.data. The handlers, GlossyActivity, PlayerLiveActivity and several doc comments move to the new name together, so this file only needs the import, the declared type and the constructor call changed. I leave the method calls as they are, because the rename is meant to keep behaviour the same.

Other files still need a look. Some construct the class with (activity, position, callback) for the parental PIN, and the DialogCallback comment describes it as that dialog, so one class probably does both jobs. Splitting it is a separate task. A test should check that the profile screen shows the same username, status and formatted expiry for a stored account.